The coloured type chip in the service feedback dialog can show the wrong colour on some devices. Its background tint is looked up by upper-casing the visitor's sub type, or its type when there is no sub type. That upper-casing follows the device language. On a Turkish locale, for example, an "i" becomes a dotted capital İ, so the key no longer matches any known role and the chip gets the wrong colour. The colour should come out the same whatever language the device uses.

In ServiceFeedbackDialogFragment the chip colour is set in two places. One is the GradientDrawable setColor call made where the visitor is bound. The other is setTextViewDrawableColor, which applies a PorterDuff SRC_IN filter. Both pass AppHelper.getRoleColor a key built from getVisitorSubType() if it is non-empty, otherwise from getVisitorType(). Both build that key with a plain toUpperCase(), which uses the default locale. The keys getRoleColor compares against are probably plain ASCII upper case. So any locale with special casing rules, Turkish "i" being the usual one, produces a key that matches nothing.

The fix is to pass Locale.ROOT in all four toUpperCase calls and add the java.util.Locale import. I could instead normalise inside getRoleColor, but that helper is used elsewhere, and the other callers are getting the same explicit treatment. Keeping the fix at the call site matches them, including VisitorAdapter, which already uses Locale.ROOT for its label. The two call sites here must agree, or the drawable colour and the colour filter would disagree. The displayed label text is not touched in this file.

A test should set the default locale to Turkish, bind a visitor whose sub type contains "i", and check that the chip colour matches the one produced under an English locale. It should also cover an empty sub type, so that the fallback to the visitor type gets the same treatment.